The player screen's onCreate relies on bare magic numbers: a raw integer passed to addFlags for keeping the screen awake, and a raw API level in the version check before reading the channel extra. It also carries redundant casts on that extra. Readers have to trust a comment to know what these mean. The code should state its intent directly, with no change in behaviour.

Today onCreate calls getWindow().addFlags(128), and only a comment says this is FLAG_KEEP_SCREEN_ON. The channel extra is read behind a check of Build.VERSION.SDK_INT >= 33. On that branch it uses the typed getParcelableExtra(name, Class) overload. On the other branch it uses the older untyped getParcelableExtra(name). Both results are cast to Channel. Nothing is broken here, but the literals hide their meaning, and the comment can drift out of step with the number.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which means one new import, and Build.VERSION_CODES.TIRAMISU. Both are the platform constants for the same values, so the flag and the threshold stay exactly as they are. The comment then only needs to say the screen stays on for the Activity's whole life. I'll also drop the casts. The typed overload already returns Channel, and the untyped one is generic, so its return type is inferred from the assignment target. The deprecated overload stays on the pre-33 branch, which keeps the existing fallback. Since behaviour is meant to be identical, there is little for a new test to pin down. An existing check that the player starts when launched with a Channel extra, and does nothing without one, should still pass on devices both below and at or above API 33.